Loading trends calls into the trend categories source through an unclear helper from an unrelated library, then casts whatever comes back to TrendCategories. This is opaque and breaks at runtime if the type differs. Trends should load through a clear, type-checked call on the source.

Right now TrendUseCaseModel sends Loading and then, inside doIORequest, passes categoryStore to w0_2.f0, an unclear helper imported from com.google.android.play.core.assetpacks. It casts the result to TrendCategories, and the comment admits any other type throws there. The source is also imported from a `sources` package. I want the source itself to expose a typed method that returns TrendCategories. Then the use case model can call categoryStore.fetchTrendCategories() directly, with no cast and no dependency on that helper.

I'm defining fetchTrendCategories on TrendCategoriesSource in the `unnamed` package, so the import moves there. process delegates to it, so the generic entry point still works. The method throws when the application data names no GET_TRENDS link. That error now surfaces from doIORequest instead of as a cast failure, and I still need to check how doIORequest reports it. A test should cover two cases. A successful fetch should lead to TrendState.Loaded carrying the parsed categories. A missing trends link should produce an error rather than Loaded.